When the game is paused, the last entry in the sound list is never paused, so it can keep playing, and resuming never touches it either. Pausing and resuming should cover every sound, so no audio carries on while the game is paused.

Today both pauseSounds and resumeSounds loop while i < sounds.length - 1. That skips the final index. The comment above the pause loop even names slot 16 as the one never paused, and justifies the skip only by saying the two loops use matching bounds. Matching bounds keep the two calls consistent, but the last sound still plays through a pause. That is the bug, not a design choice.

I'll change both loops to run to sounds.length and rewrite the comment to match. Fixing only pauseSounds would be wrong: the last sound would be paused and then never resumed. Each call already sits in its own try/catch for Exception, so a failure or null in the newly covered slot shouldn't stop the others. I'll check whether the catch body logs in a way that gets noisy. A test should confirm that every slot, including the last, gets pause and then resume, and that nothing is called when soundEnabled is false.